Three KPI methods in JmxRuntimeStateMonitor, for JVM memory, JVM threads and JVM CPU load, each store the result of RuntimeStateFactory.createKpi in a local variable and return it on the next line. This pattern is flagged by static analysis ("immediately return this expression instead of assigning it to a temporary variable") and adds noise to the code. The methods should return the created KPI directly. Behaviour, the logged messages and the exception handling must stay exactly as they are.

Each of the three methods reads values from JMX and computes a maximum, a marginal and a critical threshold and a unit. It then calls RuntimeStateFactory.createKpi with the KPI id, a label, and the values turned into strings. It assigns the result to a local `kpiValue`, leaves a blank line, returns `kpiValue`, and leaves another blank line before the catch. The local serves no purpose: nothing inspects or changes it between assignment and return. Static analyzers flag this as a redundant temporary, and it makes the methods slightly longer for no gain.

The simplest fix is to return the createKpi call directly in all three places and drop the surrounding blank lines. I considered keeping the variable for debugging, but a breakpoint on the return works just as well. Everything else stays as it is: the multi-catch clauses, the logger.debug calls, the comment about AttributeNotFoundException in the CPU method, and the argument order passed to createKpi. The change has no edge cases because the evaluation order and the returned object are the same. The `KpiValue` import is probably still needed for the method return types, so I leave the imports alone and let the compiler confirm this.

Existing tests for the monitor should keep passing unchanged. If coverage is thin, a test could assert that each of the three KPI methods returns a value whose id, unit, maximum, marginal and critical fields match what createKpi receives. It could also assert that a failing MBean lookup still takes the catch path. That would pin down that the change preserves behaviour.